Each call to play media creates a new MediaPlayer without releasing the one from the previous call. A player is also kept after its playback finishes or after setup fails. Native player resources build up, and the helper holds a stale reference that later cleanup acts on again. The helper should hold at most one live player. It should free that player once playback ends or fails, and cleanup should stay harmless when no player is held.

Right now playMedia unmutes audio and assigns a new MediaPlayer to mMediaPlayer on every call. It never touches the previous instance, so an earlier player that is still playing or paused is orphaned and never released. killMediaPlayer calls release() but leaves the field pointing at the dead object. Its doc comment only promises a no-op when playMedia has never run. After any release, a second kill would try to act on a released player, and that probably throws, only to be swallowed by the catch. onCompletion and both catch blocks in playMedia report MP_PSB through mProcessStatusCallback but keep the player.

I'll make killMediaPlayer null out mMediaPlayer after release. That lets it be called freely, and its existing early return presumably treats a null field as "nothing held". I'll update the doc to say so. playMedia then calls it before creating the new player, and again in both catch paths. onCompletion calls it before notifying the callback, so the callback sees a clean state and can start playback again right away. Routing everything through the one existing method beats adding separate release code in each spot. Other callers of killMediaPlayer, such as activity teardown, still need a look, but a nullable field should be fine for them. Tests should check that back-to-back playMedia calls release the first player, that completion or a setDataSource failure leaves no player held, and that calling kill twice does nothing.